The brief settings screen builds its "Шаблон" section from its own copy of the profession templates and a separately stored label. It can drift from the profession choices the profile uses. The themes and profession sections also can't be reused on other screens. I want one source of profession options, with the selected label shown from that source. Both sections should be usable elsewhere in the module, so every place that edits a user's profession and themes looks and behaves the same.

Right now `ThemesSection` and `ProfessionSection` are private composables. `ProfessionSection` reads three things from `BriefSettingsModel`: `availableProfessions` to list the rows, `selectedProfession` to decide which radio is on, and `selectedLabel` for the caption under the list. That means the model has to carry a copy of the option list and a precomputed label. This is probably why it can disagree with the profile's own profession options.

I'll make the section iterate the shared `ProfileProfessionOptions` list and compare each id against `model.profession`. I'll derive the caption by finding the option whose id matches and taking its label, falling back to an empty string. I prefer a lookup over keeping `selectedLabel` in the model, because a stored label is just another value that can go stale. Edge cases stay as they are. An empty option list still shows only the "ИИ-шаблоны недоступны" notice. An unknown profession id leaves every radio unselected and now gives an empty caption. The inline comment still says `selectedProfession`, so I should reword it.

Both sections become internal so other screens in the module can host them. I'm also switching `TextButton` from the app's own component to the Material 3 one, which the other composables in this area probably already use. Elsewhere, `BriefSettingsModel` needs its `profession` field, and its callers need a look once the old fields go away. A test should pin down three things: the selected radio follows `model.profession`, the caption shows the matching label, and the caption is blank for an unmatched id.